The Compose UI code here goes through project-local helpers to do two things: write a layout node's composite key hash, and check whether a remembered slot is still empty. Each file calls a differently named helper for the key hash, and the empty check uses a separate project-level sentinel. I want these call sites to use the same setter path and the runtime's own empty marker as the surrounding code. That keeps the files consistent and ties the behaviour to Compose itself.

In the form lambda, the composite key hash is written when the composer is inserting or when the remembered value differs from the current hash. That write goes through ComposeHelper.setCompositeKey, which receives the hash twice along with the composer and the setter. The very next line sets the modifier with ComposeJava.set(composer, setter, value). The remember block for StringResolver compares the remembered slot against ComposeEmptyValues.EMPTY. Other files do the same thing through updateKeyHash, applyCompositeKeyHash, reconcileCompoundKeyHash and similar helpers. The inconsistency is the problem: one operation hides behind several helpers, and one empty sentinel may not be the same object the runtime returns.

I will route the key-hash write through ComposeJava.set, as the modifier write already does, and keep the insert-or-changed guard exactly as it is. For the empty check I will use Composer.Companion.getEmpty(), so a fresh slot is detected by identity with the runtime's marker. If the two sentinels were different objects, the empty check would never match and StringResolver would be built only when the context changes. The same edits go into the other Compose files, and each gets an import for ComposeJava, though ComposeJava is already in their package, unnamed. A test should check that the resolver is created once per context and that the key hash is set only on insert or when it changes.